The listener notifier is still typed against the old FeedCardBase.Listener, while its owner's listener collection now uses the generic ChannelPair.Listener parameterized on AbstractRequest. The notifier should work with the current listener type so it compiles and keeps delivering onLoaded and onEmpty callbacks.

Today ListenerNotifier's start() copies owner.listeners into a List of FeedCardBase.Listener and calls onLoaded(owner.config.content) on each entry. stop() does the same copy and calls onEmpty(). The owner's listeners field is probably being moved to ChannelPair.Listener<AbstractRequest>, so the copy and loop variables here no longer match its element type. The fix is to declare both local lists and loop variables with the new generic type. I spell out the parameterized type instead of using a raw type or a wildcard, because the owner stores exactly that type and a raw type would hide mismatches.

I keep the copy-then-iterate approach, so a listener can still add or remove listeners during its callback without a concurrent modification. I still need to check that ChannelPair.Listener declares onLoaded with a parameter that accepts owner.config.content, and that it also declares onEmpty. Any other callers that register FeedCardBase.Listener instances with the owner will also need updating. A test should register listeners of the new type and assert that start() delivers the content to each of them and stop() calls onEmpty on each. It should also cover a listener that removes itself during its callback and check that the remaining listeners are still notified.